When the recommend list is hidden and then shown again, its refresh spinner starts and never stops, and the list is not reloaded. Showing the fragment again should reload the list from its first page and then end the spinner.

In RecommendFragment's hidden-change handling, when the fragment becomes visible and mRefreshLayout is not already refreshing, it calls setRefreshing(true) and then only runs a vertical flip animation on imageView. Nothing loads data, so nothing ever clears the refresh state. The spinner stays on, and the list keeps whatever pages it had before. The fragment already implements the SwipeRefreshLayout listener, so the simplest fix is to call onRefresh() in place of the animation. That runs the same reload path as a manual pull. It probably loads page one and stops the spinner when it finishes, but I still need to check that onRefresh both resets paging and calls setRefreshing(false). I also need to check whether it plays the flip animation itself. The isRefreshing guard still keeps a second load from starting while one is running.

For the test, in LiveJobsTest I load one more page so the adapter holds 20 items. Then I hide and show the fragment with commitNow and wait until refresh_layout is no longer refreshing and the count is back to 10. That confirms both the reset to the first page and that the spinner ends.